In CallActivity, some names no longer say what they hold. The field that shows the ongoing-call notification is still called `callLogger`, although it logs nothing. The FROM_NOTIFICATION_START_TIME extra is read through a throwaway local and then read a second time. I want the names to match their purpose and the read to happen once, without changing behaviour, so the call-return path is easier to follow.

When CallActivity reopens from the notification, onStart creates a local `starTime` set to 0. It reads FROM_NOTIFICATION_START_TIME into that local, then reads the same extra again into `answerTime`, using the local as the default. If the extra is missing, both reads return 0. If it is present, both return the stored value. So one read with a default of 0 gives the same `answerTime` in every case, and the local (also misspelled) can go. In onStop, a field named `callLogger` holds a CallNotification whose only job here is showNotification(otherNumber, answerTime). I rename it to `callNotification`. I still need to check whether anything else in the project uses that field. I keep it as a field rather than a local so the rename is the only change.

This fits with related renames elsewhere. InCallScreen's constructor parameter `getDuration` becomes `startTime`, since `answerTime` is passed in and stored as mLastStopTime for the chronometer base. Stale comments in LoginFragment and DtmfFragment also get corrected. A test should confirm that launching with FROM_NOTIFICATION_START_TIME set gives InCallScreen that exact value, and that launching without the extra gives 0.